The main screen contract currently gets its loading behaviour only by inheriting the shared base loading interface. It should stand on its own: declare show and hide loading itself and accept the action-button view directly, so screens like add-card can drive the presenter through this contract alone.

Right now MainScreenView extends LoadingView from app.base, so its loading methods come from that base type, and the rest of the contract covers the top bar, menu, messages, navigation callbacks and refresh. There is no method on it for handing over the ActionButtonView. I could keep the inheritance and only add a view setter, but that keeps the coupling to LoadingView. Instead I drop the extends clause and the import, and declare showLoading and hideLoading directly, plus a setView method taking an ActionButtonView, next to setTopBar. The class comment already says "Besides loading", so it still fits. I still need to check that ActionButtonView resolves from this package without an import.

AddCardPresenter implements MainScreenView, so it must provide these three methods. The activity must call them in its setup and in onDestroy. Anything else that relied on MainScreenView being a LoadingView probably needs a look. The presenter's subscribe calls switch from method references to explicit lambdas, and those casts need to compile cleanly. A test should pin down that the presenter compiles against the trimmed contract, and that showLoading and hideLoading reach the attached view.